The definition screen has three problems. On a device with no mobile or Wi-Fi radio, such as a Wi-Fi-only tablet, it crashes when it starts. If you leave while a page is still loading, its progress dialog stays up and page progress keeps arriving at a screen that is gone. Pressing back starts finishing the screen before the loaded interstitial is shown. The screen should survive missing radios, clean up after itself, and show the ad first.

The connectivity check calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and immediately calls `getState()` on each result. For a network type the device lacks, `getNetworkInfo` returns null, so the screen throws a NullPointerException before it can load anything. I will keep the existing `wifi == CONNECTED` comparisons and feed them a null state when the info is absent. Null then simply fails the comparison and counts as not connected. That is the smallest fix. It avoids rewriting the check around newer network callbacks and leaves the existing branches alone.

The activity has no `onDestroy`. A page still loading keeps `progressDialog` showing and keeps the WebView reporting progress after the screen is gone. I will dismiss the dialog and destroy the `webView` before calling super. In `onBackPressed`, `super.onBackPressed()` runs before `mInterstitialAd.show(...)`, so the ad is shown from an activity that is already finishing. I will swap that order.

The last two problems appear in Abbrivition, Mcqshow, Longqueshow, Fillblanksshow and Shortnotesshow, so they get the same changes, and Abbrivition also gets the same connectivity fix. The test helper's `network` needs to accept null to simulate a missing radio.

The tests should pin down three cases:
- Wi-Fi with no mobile radio still loads the page.
- No radios at all shows the no-internet layout.
- Destroying the screen mid-load leaves no dialog showing.